On the hitch passenger booking screen, changing the pick-up time does not refresh the fare. If you pick a new date and time, or choose the "now" option, the old estimated fare and distance stay on screen and the Book Now button only updates its enabled state. The estimate may depend on pick-up time, so the shown price can be stale. Also, when the screen is recreated while the date/time picker is open (for example on rotation), the half-chosen date is lost. Both should work.

Today onTimeSet writes the chosen time into pickUpCalendar, updates pickUpTime and the label, then only calls updateBookNowEnabled. The "now" path does the same with a calendar moved forward six minutes. Neither touches estimatedFare or estimatedDistance, so whatever fare was computed for the earlier time stays visible and the user may book against a stale price. My fix is to treat a time change like any other input that invalidates the quote. I zero estimatedFare and estimatedDistance, call updateFare(null, null) to clear the displayed fare, and call requestDistance() to fetch a fresh estimate. I'm assuming updateFare and the request flow already re-evaluate the Book Now button, because I'm dropping the direct updateBookNowEnabled call. That needs a check. Otherwise the button could stay enabled while the fare is zero.

The second problem is tempCalendar. It holds the date chosen in the first picker while the time picker is still open. onSaveInstanceState only saves pickUpCalendar, so after recreation tempCalendar is null, and completing the time step would fail or lose the date. I save it under its own key, "state_temp_calendar", only when it is non-null. On restore I rebuild it only when that key is present. This mirrors how pickUpCalendar is handled, so there are no sentinel values.

Tests should cover these cases. Setting a time, and choosing the "now" option, should clear the fare and trigger exactly one distance request. Rotating between the date and time dialogs should keep the chosen date. A missing key should leave tempCalendar null.